The operator commands for adding, removing and setting a player's stats (for example "level add Dev str 3") don't work from the server console or any other non-player source. Run that way, the command fails and the target's stat stays the same. Admins need to manage stats from the console, from scripts and while no op is online. From any source, these commands should change the target's stats. The console should get its confirmation in English, for example "Added 3 STR to Dev.", while players keep getting feedback in their own language.

All twelve admin executors (add, remove and set, each for STR, DEF, AGI and VIT) work the same way. Each reads the target and the amount, calls ctx.getSource().getPlayerOrException() to get the sender, then calls the matching PlayerStats.force* method and sends a localized success message through Lang.get(src, ...). The sender is needed only to pick the feedback language, and the comment on the STR branch says so. But getPlayerOrException throws when the source has no player behind it. It is also called before the stat is touched, so a console run aborts before anything happens. An operator who isn't in the game has no way to manage stats.

The fix separates the language lookup from any requirement that the sender be a player. I'll switch to ctx.getSource().getPlayer(), which returns null for a non-player source instead of throwing. Null then means "console", and the console should read English. I'm also moving the lookup to after the force* call. That way the stat change comes first and depends on nothing about the sender, and the sender is resolved only to build the message.

I could catch the exception instead, or branch with isPlayer() in every executor and pick a language by hand. Both would repeat the same fallback twelve times. It's cleaner for the language helper to own the rule that a null player reads the default language. So Lang.getLangCode returns DEFAULT_LANG for null instead of calling getUUID on it. Lang.get probably goes through getLangCode, but I still need to check that it doesn't touch the player anywhere else before that. If it does, a console run would just fail in a new place. I'll rewrite the comment on the STR branch to say the console gets English, rather than warning that it throws.

Edge cases: src is captured in the sendSuccess supplier, so it has to stay effectively final. A single assignment from getPlayer() keeps it that way. The target still comes from EntityArgument.getPlayer, so an unknown target name fails the same way as before. The argument bounds aren't touched, so an amount of 0 is still rejected by the integer argument. The permission requirement on the literal is also untouched, so non-op players still can't see these commands. Broadcasting to ops through the final true flag works as before.

The existing test that expects console runs to change nothing now encodes the old behavior, so it has to be renamed and rewritten. It should still confirm that zero is refused and that a non-op gets "Unknown command at 'add'". It should then run several commands from the server's own command source: add 3 STR, remove 1 STR and set DEF to 2. The log must contain "Added 3 STR to Dev.", "Removed 1 STR from Dev." and "Set DEF of Dev to 2.". Those English strings show that the null sender fell back to the default language.

The test also needs to pin down the stats themselves: STR ends at 2 and DEF at 2, and the other player's STR stays at 0, so only the named target is changed. Together these cover all three command families from a non-player source. They also check the actual stat mutation, not just the feedback text.